The check that wrong entries are refused and nothing is added does not cover a blank document paired with a well-formed phone number. Such an entry should be rejected with "Debe indicar el documento y el teléfono de contacto", and nothing should be stored.

In wrongEntriesAreRefusedAndNothingIsAdded, the table of cases is fed through add(h, r, c[0], c[1]). It covers three situations: both fields empty, an eight-digit phone ("12345678"), and an all-zero phone ("000000000"). None of them has an empty document with a nine-digit phone, so a validation that only complains when both fields are blank would still pass. I am adding the case to the existing table instead of writing a separate test, because the loop already checks the message and that nothing was added.

The new row has an empty document, "123456789" as the phone, and the same "Debe indicar el documento y el teléfono de contacto" message. I put it next to the both-empty row so the rows with that message stay together. The validation in regcovid still needs a look. If the missing-document check only fires when the phone is also empty, it has to test the document on its own. A blank phone with a valid document would be a natural companion case to add.